The shared base library has renamed its classes from the "Bs" prefix to "Bc" (for example, the loggable base class, constants, number, CSV, collection and table helpers). The two-part person-name finder (surname plus given name) still refers to the old names, so it no longer builds against the current library. I want it to compile against the renamed library and behave exactly as before. That means the same dictionary loading from resources, the same merging of multiple readings per word, and the same logging. The other NLP finders that use this library need the same update.

NlpPersonNameFinder2 extends BsLoggableObject and implements NlpModule. Its setup_L2 method opens a resource with getResourceAsStream and passes it through NlpResourceUtil.decode. It wraps the result in an InputStreamReader using BsConstants.charset and builds a BsTableModel through BsCsvToTable.getInstance().csvToTable(reader, -1). It then fills the word map from that table. When a key is already present, it parses the existing reading with BsCsvUtil.parseCsvRow and appends column 2 of the current row. It then writes the reading back with BsCsvUtil.toCsv. Finally it logs the map size formatted by BsNumberUtil. getFirst parses a CSV reading and returns its first element through BsCollectionUtil.getFirst.

The code itself is fine. The problem is that the base library now uses a Bc prefix for these classes: BcLoggableObject, BcConstants, BcNumberUtil, BcCsvToTable, BcTableModel, BcCollectionUtil and BcCsvUtil. Every import and usage of the old names has to move to the new ones. The prefecture finder, the English location finder and the xdts view utility depend on some of the same classes and need the same kind of rename, so I'm doing them together.

I'm doing a straight rename of imports, the superclass, the local variable type and the static calls. I'm not adding compatibility shims, such as thin Bs-named subclasses that forward to the Bc ones. Those would hide the migration and leave two names for one thing. Wildcard imports would also get this to compile, but they blur which library types the file depends on. I'm also not touching the logic while I'm here. setup_L2 builds a BufferedReader that is never used, because csvToTable receives the InputStreamReader directly. That is odd, but changing it is out of scope for a rename.

The main thing to check is that the renamed classes keep the same API. That covers the getInstance() singleton on the CSV-to-table class, csvToTable taking a reader and -1, and parseCsvRow taking the boolean flag. It also covers toCsv taking a list, getFirst on collections, toString on the number util, the charset field on the constants class, and getLogger on the loggable base. If any signature moved along with the rename, the compiler will catch it, but I'll confirm the semantics are unchanged as well. One import in this file, BsKanaUtil, keeps its Bs name here. I need to check whether the library still provides it under that name or whether it was renamed too. Beyond these files, the whole project probably has other Bs references that need a search.

Since no behavior should change, tests should pin down the current behavior. For setup_L2, loading a resource should yield the same map size as before. A key appearing in several rows should end up with a CSV-joined reading whose fields are the readings in row order. getFirst on that joined reading should return the first reading. The finder should still be usable through NlpModule and log through the inherited logger. A full build of the project after the rename is the other check, since the failure being fixed is a compile failure.